The picture picker grid's trailing "add picture" tile can show an "Upload failed" error label, which belongs only on real picture tiles whose upload went wrong. That is confusing to users. The add tile should never show that error.

The test in PicturePickTest already lays the grid out at 1000 by 1000 inside a host activity. It then clicks item_iv_add_picture on the second child and expects ImageSelectorActivity to open. It never looks at the error label item_tv_upload_error on that add tile. The error text is probably set or left visible when the view is bound or reused, and nothing resets it for the add position. So the add tile can end up showing "Upload failed". I still need to check the adapter's bind path and make sure the add branch sets the label to GONE, not just leaves it alone.

The test should pin down that state before any interaction. Right after layout, and before the click, I'll assert that the add tile's item_tv_upload_error visibility is View.GONE. GONE, not INVISIBLE, is the state I want. That needs the android.view.View import. Keeping the check in this existing test reuses its setup, and its order makes clear the label is hidden at rest.